In the code-generation warnings table model, the local variable that holds the per-activity list of validations has an unclear, misspelled-looking name (`valiVotor`). That makes the icon-selection logic harder to read and maintain. It should carry a descriptive name, with no change to behaviour. The same cleanup is going on elsewhere in the codebase.

In `CodeGenWarningsTableModel`, the code fetches a Vector from `validations` keyed by `activityName`. If that Vector is null or empty, the row gets `OK_ICON` and the activity is added to `m_vaidatedActivities`. Otherwise it iterates the entries as `StateValidation` objects, and any entry whose type is "ERROR" selects the error icon. The variable behind all of this is called `valiVotor`, which is unclear and tells a reader nothing about what it holds. I'll rename it to `activityValidations` in its declaration, the null/empty check, the loop bound, and the `elementAt` call. This is a pure rename, matching similar renames in other table models and states (`fennties`, `yuk`, `anamefn`).

I'm deliberately leaving everything else alone: the raw `Vector` types, the lookup by name (so same-named activities still share an icon), and the misspelled `m_vaidatedActivities` field, which is probably referenced elsewhere and would widen the change. Since the variable is local, nothing outside this method needs updating. A test only needs to confirm unchanged icon selection. With no validations or an empty list, the row gets the OK icon and is recorded as validated. With an "ERROR" entry, it gets the error icon.